Tidy up PositionScrollState before it grows further. It carries an explicit import of coerceIn from kotlin.ranges that Kotlin already provides by default. Its cancel() also stores stableValue in a throwaway local before using it once. Clean this up without changing how cancel settles the scroll position.

In cancel(), the code clears isUserScrolling and copies stableValue into a local named actualValue. It then animates the animatable to that value clamped with coerceIn(min(), max()) using a critically damped spring (dampingRatio 1f, stiffness 250f). If the animation finishes, it clears syncControlOne. The local adds nothing, since stableValue is read exactly once. The import of kotlin.ranges.coerceIn is redundant because that package is imported by default. I'll inline stableValue into the animateTo call and drop the import. The comment about coerceIn throwing when min() exceeds max() stays above the call, as does the note that syncControlOne is skipped on interruption.

One subtlety: reading stableValue inline rather than through the local happens at the same point, before the suspend call. So behavior is unchanged, whether or not stableValue's getter has side effects, since it still runs once at that point. The sibling cleanup of EGL14 and EGLExt imports elsewhere is independent. No new test is needed beyond existing coverage of cancel clamping and interruption.